I want the 圈子 tab covered beyond the 广场 list: J97 and J100 on the circle page (my, joined and all circles, joining one, then opening its group chat) and J98, searching circles by name or region and joining from the results. The helper that opens the tab's page lives privately in the recommend tests, and each test class does its own setup. Tests also interfere once several run in one JVM: activities started through ARouter go unseen, and clicks can be silently ignored. Every test should start from a clean, identical state, whatever ran before it.

Today the recommend tests' @Before only calls TestBackend.get(). Those tests also own a package-private static circleTab that clicks child 2 of the BottomBarLayout R.id.main_bbl, idles the main looper and returns the first fragment of the requested type from MainActivity's fragment manager. The red-packet test sets its own ShadowMediaPlayer media info provider so the dialog's assets/colinmusic.mp3 counts as a 1 s sound. None of this is reachable from the new search test, which lives in another package (activity).

Two kinds of state leak between Robolectric tests. ARouter initialises once per JVM, and _ARouter keeps the Context it was given in the static mContext. That is the first test's Application. Each later test gets a fresh Application, so activities that ARouter starts land on a stale one, and the test's shadowOf(application).getNextStartedActivity() sees nothing. The group chat opened from a joined circle probably goes through ARouter, so the J100 test depends on this. ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and posts a task to turn it back on. If a test ends before its looper runs that task, the flag stays false, and every ButterKnife click in later tests is dropped without any sign.

The fix I want is one shared entry point in the shared fixtures class that each test's @Before calls. It uses reflection to set _ARouter.mContext to RuntimeEnvironment.getApplication() and to force DebouncingOnClickListener.enabled back to true. It also installs the media player provider and then calls TestBackend.get(). I look _ARouter up by name with Class.forName because the class is not public API. Any ReflectiveOperationException becomes an AssertionError, so a library upgrade that renames a field fails loudly instead of quietly bringing the flakiness back. I considered re-running ARouter.init in each test, but ARouter guards that with its own once-only logic and does more work than just storing the context. Setting the field directly is narrower. The media provider moves here too because it is harmless for tests that play nothing, and it stops the next dialog test from having to remember it.

circleTab moves unchanged into the shared fixtures as a public generic method, which means the fixtures gain imports for Looper, Fragment, BottomBarLayout, MainActivity and a static import of shadowOf. I also add follow(who, whom), which posts followPost with the auth map of who plus "yid" set to whom's yonghu_id, in the same style as the existing comment helper. Circle and follow-state tests need it to set up relationships made by other users.

The recommend tests then drop their local circleTab, the now-unused Fragment, BottomBarLayout and ShadowMediaPlayer imports, and the inline provider call. Their setUp calls the shared entry point instead, and every former circleTab call goes through the fixtures class.

Two things should be pinned down. A ButterKnife click and an ARouter navigation must work in a test that runs after others in the same JVM. The join-then-open-chat flow covers both: clicking item_ring_join in the joined list has to start UChatActivity, and the next started activity must be observable. The circle page test should assert the exact item counts and the 群聊 and 加入 labels. The search test should search through the editor action IME_ACTION_SEARCH after opening search_ring, so the shared tab helper is exercised from another package.